The activity field holding the selected row's clipped progress image is called `progressDrawable`, which does not say it is a `ClipDrawable` tied to the long-pressed row. Other similar handlers are being renamed too. The field needs a clearer name, with long-press expand and collapse behaving exactly as before.

Today the long-click listener does four things when a row other than position 0 is long-pressed:
- If a different row was pending and `activity.progressDrawable` is set, it hides `deleteImage`, resets that drawable's level to 0 and clears the reference.
- It makes the row's `progressImage` visible.
- It casts that image's drawable to `ClipDrawable` and stores it on the activity.
- If the level is below 10000, it sends message 10240 to `activity.handler`.

`PlanProgressHandler` reads the same field to grow the level by 1500 per tick and to shrink it back down. "progressDrawable" hides that the field is a clip on one selected row. I want a name that says "clip", so I'm calling it `progressClip`.

This is a pure rename, so no condition or threshold changes. The comparisons stay as they are: below 10000 to expand, above 0 to shrink, and position 0 is still ignored.

The field is shared, so the listener and `PlanProgressHandler` must switch together, along with the declaration in the activity. Any leftover reference should fail to compile, but I still need to search the project for other readers.

`ProgressHandler` works on a different owner with its own fields, and those are being renamed separately. I'll keep the two classes apart.

A test should pin down the following:
- A long press on a row expands its bar.
- A second long press on the same row collapses it.
- Switching rows resets the previous bar to level 0 and hides `deleteImage`.